The Information initializer reads its defaults from a bare "defaults" path, so it depends on the process working directory and silently finds nothing when run elsewhere. It should read the defaults file from the current analysis's resource directory, so startup works wherever the program is launched. The superclass reference should also point at the relocated onyx-packaged Information base class.

Today initialize() calls JLisp.jLisp.loadFile("defaults"), a relative path resolved against the working directory. The new JLisp.loadFile returns null when the file does not exist, so launching from another directory makes the load quietly yield null. That null is then handed to JLUtils.convertSexpToJVector and setDefaults, and the catch block only prints. Prefixing the path with Analysis.getCurrentAnalysis().getResourceDirectory() + "/" ties the lookup to where the analysis keeps its resources, not to where Java was started. This matches the move elsewhere, such as SKOSOntology, away from hard-coded locations. The superclass now names onyx.asl.expression.Information to follow the package move.

There is one edge case. getCurrentAnalysis() must already return an analysis when initialize() runs, or the call throws inside the try and is only printed. The call order probably needs a look. A missing defaults file in the resource directory still gives null from loadFile. A test should put a defaults file in a temporary resource directory, run initialize() from a different working directory, and check that the defaults get set.